The favourites list adapter still reaches the connection adapter through an `instance` accessor. The rest of the generated adapter code is moving to calling adapter objects directly with `obj()`/`nullable()` chains. This one should match, so that it keeps compiling and stays consistent with its neighbours.

In ListAdapter2, both fromJson and toJson currently build their chain as `ConnectionAdapter.instance.obj(true).nullable()`. The sibling adapters are all dropping `.instance` and calling the adapter object directly: ViewerAdapter8, AttributeValuesAdapter, AdvertSearchAdapter and LoanSimulationAdapter. So ConnectionAdapter is probably becoming an object (or being used as one), and `.instance` would then no longer resolve. The fix is to call `ConnectionAdapter.obj(true).nullable()` directly. The buffered `obj(true)` and the `nullable()` wrapper stay the same, so a null or absent "list" still leaves favourites null, and toJson still writes the "list" key.

The other option is to keep an `instance` shim on ConnectionAdapter. I'm not doing that, because the whole codebase is settling on the direct form. I should still check that `obj` and `nullable` are imported in this file, as BrandProgramAdapter2 needed those imports. A round-trip test should cover a present list, a null list and a missing list, and check that the output and parsed values are unchanged.